TopicFailureListener2 is hard to read. Its constructor parameters are called `obj` and `i`, and `onFailure` copies the fields into locals named `i`, `obj`, `str` and `str2` before switching on them. A reader cannot tell that the payload is a topic name in the logging modes. Rename these so the intent is clear, and keep the behaviour exactly as it is.

The class stores a `payload` and a `mode`, and `onFailure` dispatches on the mode. Modes 0 and 1 cast the payload to a String topic. They log an unsubscribe or subscribe failure to Timber under the "Firebase topic" tag and record the exception to Crashlytics. Any other mode casts the payload to an OnFailureListener and forwards the exception to it. Most of the difficulty comes from naming. The constructor takes `(Object obj, int i)`, and the method copies both fields into locals with equally opaque names. So I will name the constructor parameters after the fields they fill. I will switch directly on `this.mode` and name the string casts `topic` and `topic2`.

Reading the final fields directly behaves the same as copying them into locals, since they cannot change. I could go further and split the class into separate listeners or use an enum for the mode. But that would touch every caller that passes 0, 1 or another value, and I only want clarity here. Log text, tag, cast order and the ClassCastException risk on a mismatched payload all stay the same. A test should still check that mode 0 and mode 1 log the topic and record the exception, and that other modes delegate to the wrapped listener.